The three public request helpers in HttpFallback (GET, POST, and POST with a body) each declare a result variable, set it to an empty string, overwrite it at once, then return it. This adds noise to otherwise trivial wrappers. They should read cleanly, with no change in behaviour.

Right now requestGet, requestPost and requestPostWithBody each set a local result to "" and then immediately overwrite it with whatever executeRequest returns before returning it. The empty-string default is never seen by a caller. Whatever executeRequest hands back, including null if it can return null, goes straight out. So the temporary variable does nothing and only makes the wrappers look as if they have a fallback value when they don't.

I'll have each wrapper return the executeRequest call directly. The arguments stay exactly as they are: the request-type constant, url, data or body, cookie, and contentType or null. I'm not folding the three methods together or changing their signatures, because callers probably depend on them as they are. Nothing else needs to change. Existing tests on these wrappers should pass unchanged. If I add one, it should check that each wrapper returns exactly what executeRequest returns for the matching method and content type.